The chart widgets, the page indicator and the base activity in the core library get their drawable, layout and view IDs from three separate holder classes: ChartDrawableIds, ChartLayoutIds and ChartViewIds. They should instead refer directly to the library's generated R class, as the rest of the code already does for styleables. With a second layer of constants, an ID can drift from the resource it is meant to name, and lint and IDE navigation cannot follow it. The views must keep inflating the same layouts, using the same default drawables and looking up the same child views.

In PageIndicator, the three constructors and init set indicatorRes to ChartDrawableIds.page_indicator. They inflate ChartLayoutIds.page_indicator into outerLayout and find the content layout and the scroll view through ChartViewIds.pageIndicatorContent and ChartViewIds.pageIndicatorScrollView. The same file already imports com.talrizo.core.R and reads R.styleable.app and R.styleable.app_indicatorResId from it. So the file mixes two ways of naming resources: R for styleables, and the wrapper classes for everything else.

My plan is to reference R.drawable, R.layout and R.id directly and drop the three wrapper imports. The other route would be to keep the holders and route everything through them, including styleables. That only keeps the extra layer that can go out of sync with the real resources, and it still needs R underneath anyway.

The same swap has to happen in every class that uses the holders. ChartViewFromEnd1 and ChartViewFromEnd3 use them for the fade, background and circle drawables, for the chart_text_indicator layout, and for the text and unit IDs passed to the indicator listener. BaseActivity uses them for the transparent dialog background, common_loading_view and the loading text. ChartViewFromEnd1 and BaseActivity do not import R today, so they need the import added. Before I delete the holder classes I still need to search the project for any remaining users, including resource names referenced only from XML or reflection.

There is one edge case. typedArray.getResourceId falls back to the default when the indicatorResId attribute is absent or is not a resource, so the default must stay the same page_indicator drawable. If a holder constant ever pointed somewhere other than the same-named R entry, behaviour would change; I should check the holder definitions to confirm each one maps one-to-one. A test should inflate a PageIndicator with and without indicatorResId. It should assert that the content and scroll views are non-null and that indicatorRes equals R.drawable.page_indicator by default. It should also confirm the chart views still find the text and unit views in their indicator layout.